In TextScanner the native app-install ad code uses crossed-up local names. The variable named mainImageView actually holds the MediaView, and the plain imageView holds the static image. The ad-failure callback also takes a parameter called just i. Anyone reading the video versus static-image branch has to keep checking which view is which. The names should say what each thing is, with no change in behaviour. This fits the naming cleanup going on in the other screens.

Right now, when the native app-install ad is populated, R.id.appinstall_media is read into mainImageView and R.id.appinstall_image into imageView. When the VideoController reports video content, mainImageView is assigned to adView.mediaView and imageView is hidden. Otherwise imageView becomes adView.imageView, mainImageView is hidden, and the first ad image is drawn into imageView. The code works, but "main image" is the media view and the comment about the MediaView and static image doesn't line up with the names. The fix is to rename them: mediaView for the MediaView and mainImageView for the static ImageView, with every use updated so each branch wires and hides the same views as before.

I rename instead of restructuring the branch because the logic is fine and nothing needs to move. The two renames swap a name. The old mainImageView becomes mediaView, and the name mainImageView moves over to the ImageView. So I have to update every reference in both branches together. If one use keeps the old meaning, the video branch would hide the media view or set an ImageView as the mediaView, and the types would probably catch only part of that. In the AdListener, onAdFailedToLoad's parameter becomes errorCode. It isn't used, and renaming an override's parameter doesn't change the call.

The other screens get the same treatment, such as the onAdFailedToLoad parameter in DocFolderImage. A quick check is to load a video ad and a non-video ad and confirm the right view is visible in each case, with refresh enabled after a static ad just as before.